When a server or proxy answers with an error status and a body that is not our JSON error format, such as a 502 HTML page from a gateway, the API layer fails while reading the body. The caller gets a raw parsing failure instead of the usual typed error like BadGatewayException. Any non-JSON or empty error body should be classified by HTTP status, just as a normal error response is.

In convertHttpException I read the error body straight into an ErrorResponse with gson.fromJson. If the body is HTML, Gson throws a JsonParseException subtype. That probably escapes the method before the status-code `when` ever runs, so a 502 from a proxy never becomes BadGatewayException. An empty body gives back null instead. The 401 branch copes with that through `serverResponse?.errorCode` and a fallback to ErrorResponse.ERROR_CODE_NONE. Other branches that read serverResponse probably need the same care, and I should check them.

I'll catch JsonParseException around the parse and treat both failure and null as one ErrorResponse whose code is ERROR_CODE_NONE and whose other fields are null. I won't catch every Exception, because that would hide unrelated failures. Because serverResponse is now never null, the 401 branch can drop its safe calls and its elvis fallback. The behaviour stays the same: code 1000053 still gives UpdateTokenNeededException, and anything else gives SessionExpiredException carrying the code. The test should route a 502 with an HTML body to one endpoint and check that the result is BadGatewayException.